The map activity encodes trip-cancel reasons as bare integers (0, 1, 2, 3): when the passenger cancels a trip, when a passenger-side cancel is sent because the trip has already started, and when a driver cancel is received and the message is chosen. These numbers are undocumented except for one inline comment, which is easy to get wrong. The reasons should be expressed by name, matching the request class, with no change in behaviour.

Right now the screen sets the cancel reason with literals. In the cancel button handler it starts from 2, switches to 1 if isCanceledByTaxi, else to 0 if isCanceledByPassenger, relying on the comment "0 passenger, 1 taxi, 2 both". The already-started path calls setCancelReason(3), and processCancelTrip compares cancelReason == 3 to choose between the "already started trip" string and the generic driver-canceled string. Sender and receiver agree only because the same number is typed in both places, and the comment does not even mention 3.

CommunicationRequest is the object that carries the reason, and it already defines named values for these reasons (CANCELED_BY_PASSENGER, CANCELED_BY_DRIVER, CANCELED_BY_BOTH, CANCELED_ALREADY_STARTED_TRIP). I use those instead of adding local constants in the activity, so the meaning lives next to setCancelReason and other senders can share it. I need to check that their values are exactly 0, 1, 2 and 3, since the server and the receive side probably read the raw integer. If any differ, this becomes a protocol change, not a cleanup. The stale comment goes away because the names say the same thing.

The branching itself stays the same: default "both", driver takes priority over passenger, and only the already-started value picks the special message. A test should confirm that each cancel path sends the same integer as before, and that processCancelTrip still shows the already-started message only for that reason and the generic message otherwise.